The camera settings screen and its callers pass data through bare string literals: the "cameraID" intent extra, the "isCameraRemoved" result flag, and the settings item keys. A typo on either side breaks things silently. These names should be defined once, in one shared place.

Right now CameraSettingsDeleteCamera.delete reads the camera ID with getString("cameraID"). On success it builds a result Intent with putExtra("isCameraRemoved", true). loadCameraSettings repeats the same "cameraID" literal. The view model builds SettingsItem entries with "name_key", "maker_key" and "location_key", and CameraSettingsActivity matches on those same literals in its when branches. Nothing ties the writer to the reader, so renaming or mistyping one side compiles fine and fails at runtime. In delete, a mismatched ID key means nothing happens and the activity just stays open.

I'll put the names as constants on CameraSettingsActivity, since every user already refers to that class. That is better than scattering file-level vals. The string values have to stay the same, because whatever launches the activity, and whatever reads the removal result, probably still uses the literals. I still need to check those callers and switch them to the constants too. A test should launch with the ID extra and confirm that delete sets the removal flag.